In the second quiz activity, the local MediaPlayer variables used for the right-answer chime, the wrong-answer chime and the question sound are all named mpArLetters. That name suggests an Arabic-letters player. It is misleading in a quiz screen that plays generic feedback sounds and prefix-based question audio, and it looks copied from elsewhere. I want these locals to have a neutral, descriptive name. Playback must not change, so the code reads clearly to the next person who touches sound handling.

Three places in Quiz_2 build a MediaPlayer with MediaPlayer.create and start it. The first plays R.raw.right_answer, the second plays R.raw.wrong_answer after choosing an ImageView in a switch, and the third plays a raw resource looked up through getResourceId from Sound_prefix plus Sound_Num. Each attaches an OnCompletionListener that releases the player. All three hold the player in a local called mpArLetters, even though none of them is tied to Arabic letters. The name is probably a leftover from copying, and it misleads whoever reads these methods.

My fix is a plain rename to mediaPlayer in each of the three spots. The create call, the start call and the listener that calls mp.release() stay exactly as they are. I considered pulling the repeated create/start/release sequence into one helper, since the code clearly suggests it. That would change structure beyond what is asked, so I'm leaving it for a separate change. The listener parameter is already named mp, and mediaPlayer doesn't collide with it. Each variable is scoped to its own method, so three identical names don't clash. I still need to check that no field named mediaPlayer exists in the class, because a local with that name would shadow it.

Nothing else references these locals, so no other code needs updating. A test can only confirm that behaviour is unchanged: the right and wrong chimes still play and the question sound for a given prefix and number still plays and is released on completion. The build compiling cleanly is the main check.